On the FD credit ID card page, choosing a photo for the front of the card does not upload it. The image picker returns the picked photo as a content address, not a plain file path. The page handles the result as if it were a file on disk, and it fails before the upload begins. As a result, a user cannot finish the ID card step with a photo from the picker. Picking a front photo should send it to the ID card face recognition endpoint, whatever form of address the picker returns. A test should cover this.

In onActivityResult, FDCreditIdentityCardActivity takes the first entry of the returned list as imagePath and logs it twice. It then writes a third log line. That line parses imagePath as a Uri, takes its path, wraps the path in a File, and passes the File to FileProvider.getUriForFile with the authority from R.string.fileProvider. Only after that does it call uploadImage with imgFront or imgReverse.

When the picker returns a content address, the path part of that Uri is not a real file location inside any root the provider knows about. getUriForFile then probably throws, and the throw comes before uploadImage runs. The authority string it uses is also not the same resource as the file_provider_authority string used elsewhere, which needs a look. So a call that only feeds a debug log is stopping the real work.

The fix is to stop sending the value through FileProvider at all and log Uri.parse(imagePath).toString() instead. I could try to make the conversion correct, either by resolving the content Uri back to a file or by catching the exception. But the converted value is never used for anything except the log, so that would add risk for no gain. Once the call is gone, the FileProvider and java.io.File imports in the activity are unused and should be dropped. Whether uploadImage itself copes with a content address needs checking. I expect it does, since the test below exercises it.

The test needs to pin down the exact scenario. It opens the page through LoanRouter.openFdCreditIdentityCard and starts the picker the way the front image does, with request code 7, which is probably frontRequestCode. It then returns a real content Uri built with FileProvider.getUriForFile over a prepared photo, under the "result" extra. The server returns a good OCR response. The test waits until the activity reports that the front upload has finished, then asserts that the recorded request path is /zbgjloan/v1/ocr/idCardFace. This checks that a content address reaches the upload and no longer fails inside the logging code.